The call-handling screens reach shared basics through several scattered local wrappers: a no-argument callback type, a navigation-directions pair, an empty-bundle helper, and a static analytics field kept on a class called `ParcelWriter`. Similar wrappers exist in more than one package. The names hide what these things are, and the duplicates can drift apart. I want this dispatch code to use the standard Kotlin function types and AndroidX navigation directions, build bundles directly, and read analytics from one clearly named shared holder. Behaviour must not change: same navigation targets, same bundle keys, same analytics events, and the same null-safe skipping.

`DispatchLambda` is a switch over variant numbers, and several branches lean on local wrappers. Branch 15 casts `target` to `Function0Callback` and invokes it. Branch 5 reads a static `FirebaseAnalytics` from `ParcelWriter.analytics`. When that field is non-null it logs "click_got_it_permission", and a comment says the activity finishes either way. The date-picker branch gets its bundle from `BundleUtils.emptyBundle()` and then puts "hour", "minute" and the day offset into it. The home and onboarding branches build `NavAction` objects, and the onboarding branch holds its in a `Directions` variable. On onboarding pages 0 and 1 they use `OnboardingSelfAction(currentPage + 1)`. From page 2 on they write "onboarding_key" to `LocalPrefs` and navigate to the main fragment.

None of these wrappers adds anything over the standard type underneath. A no-argument invokable is Kotlin's `Function0`. An action-only navigation is AndroidX's `ActionOnlyNavDirections`, and the variable type is `NavDirections`. An empty bundle is `new Bundle()`. The analytics field is a plain nullable static, and keeping it on a class named like a parcel utility only confuses readers. Other call-screen classes read an equivalent field from differently packaged `ParcelWriter` classes. I want all of them to read from one holder in an analytics package.

I could keep the wrappers and just rename them. That still leaves a parallel navigation type that `navigateTo` has to accept. It also leaves a callback interface that every lambda site must implement in place of Kotlin's own. Using the library types directly removes a layer, and it matches how the neighbouring files are moving. `BaseBindingFragment` and `LocalPrefs` now come from `app.ui.call` and `prefs`, so those imports need updating too.

The risky points are the casts and the type assignments. Branch 15 will cast `target` to `Function0`, so every place that builds this lambda with variant 15 must pass a real `Function0`. Anything else fails with a ClassCastException at runtime, not at compile time. In the onboarding branch, `OnboardingSelfAction` is assigned to a `NavDirections` variable. I need to confirm it implements the AndroidX interface and no longer only the old `Directions`. I also need to confirm that `navigateTo` on the fragment base class takes `NavDirections`. The analytics null check has to stay as it is. With the holder unset, the event is skipped but the rest of the branch still runs.

Other code has to follow along. Whatever sets the analytics instance at startup must write it to the new holder. If it keeps writing to the old field, every read here quietly sees null and events vanish without an error. Also, the old `BundleUtils.emptyBundle()` may have done more than create a bundle, so I should check its body before dropping it. Once nothing references the wrappers and the duplicate `ParcelWriter` classes, they can probably be deleted. I still need to search the whole project to be sure.

Tests should pin down the following:
- **Onboarding:** pages below 2 produce a self-action to the next page. Page 2 and above set "onboarding_key" to true and navigate with the main-fragment action id.
- **Home:** the home branch navigates with the settings action id.
- **Date picker:** the result bundle carries "hour" and "minute" with the chosen values.
- **Permission "got it":** with analytics null, nothing is logged and the activity still finishes. With analytics set, "click_got_it_permission" is logged once.
- **Branch 15:** it returns whatever the supplied `Function0` returns.